The shared singleton in app.bus.api that the bus screens call for search, history, location and line/station detail is currently called BusRepository. That name should become DatabaseInitializer, and every caller needs to follow, including the route search list presenter, the detail screens, the component entry point and the tests. Any code left pointing at the old name will stop compiling. The rename should not change behaviour: search, history and detail loading should work exactly as they do now.

Right now RouteListPresenter sends everything through BusRepository.INSTANCE. clearHistory calls its clearHistory and then empties the list on the SearchFragment. saveHistory forwards the item. search calls searchPois with a SearchQueryCallback. loadHistory shows loading and then calls loadHistory with a SearchHistoryCallback. The class Javadoc also names BusRepository.INSTANCE as the place these calls go. Other classes touch the same singleton's public fields directly: lineDetail, stationDetail, initialized and lastLocation. They also call its locate, fetchLineDetail and fetchStationDetail methods.

The job is to give the class a new name, and every reference has to move with it. I considered keeping the old name as a thin alias. Java has no type alias, though, and a subclass would have its own INSTANCE, so fields like lineDetail would no longer be shared between callers. A clean rename across all call sites is simpler and keeps one object. In this presenter I change the import, the Javadoc and the four call sites. The method names and arguments stay the same. I won't change anything else here, including how search decides whether to show loading.

Every other user needs the same edit. That includes RouteDetailFragment, the route line and refresh callbacks, StationLoadCallback, StationDetailCallback and StationDetailPresenterImpl, NearbyStationFragment, BusComponent and BusJobsTest. Other files probably refer to the class too, so I still need to search the project for any leftover BusRepository references, in code and in comments. For tests, BusJobsTest's setUp should reset initialized, lastLocation and lineDetail through the new name. The clear-history test should still show an empty adapter and an empty stored history when it is read back through the renamed singleton's loadHistory.